In the live room, the private method behind share-task forwarding is called `observeUserTask`, but what it actually does is report that the user shared, so the share task gets credited. The misleading name makes the share flow hard to follow. It should be renamed to say what it does, with no change in behavior.

The static forwarder `forwardShareTask` hands off to a private method on `LiveFragment` named `observeUserTask`. That method gets a `UserTaskViewModel` through `ViewModelProviders.of(this)`, calls `taskShare()`, and observes the result with an empty callback. So its only purpose is to trigger the share-task call. The name suggests a general subscription to user-task state, which misleads anyone tracing the share path. I'll rename it to `reportShareTask` so it matches the forwarder and reads as the action it performs.

I'm not extracting the view-model call somewhere else or giving the observer a real callback. Either would change behavior, and the goal is only to clarify. Because the method is private, the only caller to update is `forwardShareTask`. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behavior stays the same, so a test would only need to confirm that forwarding a share still causes exactly one `taskShare()` request.